The long-click callbacks for comments and replies in the topic screen have misleading parameter names. The first argument is really the text to copy, but it is called placeName or slug. It should be renamed to match what it carries, so maintainers stop passing the wrong value.

In AbsHuatiOperateActivity, onPinglunLongClick takes its first argument as placeName, and onHuifuLongClick takes its first argument as slug. Both pass that argument straight on, to doPinlunLogClick or doLongClick, as the first parameter. Given the interface names, that value is the comment or reply content the user can copy. It is not a place name and not a slug. In onHuifuLongClick the name slug is especially confusing because huifuSlug and pinglunSlug sit right beside it. The VtalkReplyListener interface is also being cleaned up so its names describe real values: content, pinglunSlug, userSlug, isTop, plus matching names for onReply and doDeleteHuatiPinglunHuifu.

I'm renaming only the first parameter in these two overrides, to copyText. Types and order stay the same, and so does what happens with each value, so there is no change in behaviour. A method reference or a separate text object would be heavier than needed. The other implementers of VtalkReplyListener probably deserve the same look for consistency. There is nothing new to test beyond checking that it still compiles and long-press copy still works.